The signed-in user's profile is only held as a plain serializable object, so it can't be kept in the app's local Room database. The app is moving several models into Room, and the user profile needs to persist between sessions the same way.

Today UserEntity is a plain Kotlin data class implementing Serializable. It has no Room annotations, so Room can't create a table or map rows to it. The other models moving into Room (journal book, luxmeter and colorimeter measurements and samples, microscope sample) each get an entity annotation and a primary key. The user should follow the same approach. I'll name the table "user" and make the existing string id the primary key rather than adding an autogenerated one. The id already identifies the user, and the id field stays a var with an empty default.

For column names, I'll snake-case only these compound fields: third_party_id, is_for_umc, login_type and password_verification. For showOnBoarding I'll use "show_onBoarding" to match the naming the rest of the storage probably expects, and this still needs a check. Simple names keep their defaults. Serializable stays so nothing breaks for existing callers. Room also needs a database class that registers this entity and a DAO. Whether this class is still the payload for the network layer also needs a look.

A test should insert a UserEntity, read it back by id, confirm the renamed columns round-trip, and confirm that a second insert with the same id is handled by the chosen conflict strategy.